The app's server calls are split between the old `Network` class and `Network2`. Wrappers still return nullable body types such as `ApiResponse<CashbackCommonResponse?>`, and response helpers are called as plain functions that take the response as an argument. I want one network entry point with non-null body types. The cashback screen should keep working against it with exactly the same behaviour: the "not started" handling, null-response handling, and how counters are stored.

Right now `CashbackFragment` calls `Network2.extractResponse(resp, requireActivity())` in three places: start, load-state and take. In `onLoadStateResult` it also calls `Network2.isCashbackNotStarted(resp)`. In the unified `Network2` object, I'm turning these helpers into extensions on `ApiResponse` declared inside the object. That reads better at call sites and fits the move to non-null body types. Because they are members of the object, a bare `resp.extractResponse(...)` won't resolve. Each call needs the object in scope as a receiver, and `with(Network2) { ... }` is the lightest way to do that without reshaping the fragment. A top-level extension would avoid `with`, but keeping them on the object keeps the network API in one place.

The delicate case is `onLoadStateResult`. There `resp` is nullable, and the comment says a null response deliberately skips the not-started branch and falls through to `extractResponse`, which decides what to do. So the extension's receiver has to accept a nullable `ApiResponse`. The same is true in `MainMenuFragment`, which also passes a `false` flag. The null guard before `isCashbackNotStarted` stays. On success the counters are still written from `totalCount` and `count`. On not-started they are stored as -1. An early return still leaves the loading state with pull-to-refresh disabled. Tests should cover three cases: a not-started response stores -1 for both keys, a null or failed response returns without touching prefs, and a successful start or take stores the returned counts.